The product-detail, cost, ad-placement and ad-chart screens set up their date ranges through two different base-class entry points: some call setTimeRange, others call initTimeRange. They then read each period's bounds through separate getter functions. Two parallel ways of doing the same thing invite drift: one screen can end up sending different current, previous-period or year-ago dates than another for the same selection. I want every screen to use one shared way of establishing and reading the range, with every request sending exactly the dates and timestamps it sends now.

In this view model, setTimeRange(timeBean, timezone!!) runs first. The maps are then filled from getStartDate/getEndDate for the current period, getPopStartDate/getPopEndDate for the previous period and getYoyStartDate/getYoyEndDate for the year-ago period. Each profit map gets the tab-keyed sku or asin plus its two dates. Each ad map also gets dasCurrentShop. Other view models do the same thing through setTimeRange or initTimeRange, and the chart one also through timestamp getters. I want to move all of them onto the base class's single setTimeBeanWithZone and read the values it leaves in base-class state, instead of keeping two setup paths.

The risk is in the mapping. The state names don't say which period they belong to. The previous period is startDate2/endDate2 and the year-ago period is startTime/endTime. In the chart view model, the previous-period timestamps come from startLabel/endLabel and the year-ago timestamps from startTimeLabel/endTimeLabel. Why those names were chosen is unclear. Getting one pair wrong would silently send the wrong comparison range, so I pair each old getter with its replacement carefully. Call order still matters: the set call has to come before any read, because the fields are only filled by it. The timezone!! assertion stays as it is. Separately, the ad-placement view model still strips dashes for its summary requests. Its comments still name initTimeRange and getStartDate/getEndDate, which will be stale and probably need rewording.

A test should fix a time bean and zone and then check all six maps in this view model. Each one's startDate and endDate must equal the values the old getters produced for its period, with the sku or asin and dasCurrentShop still present. Similar checks are needed for the screens that use timestamps.